The binding class for the date, start-time and end-time spinner layout extends a base class and overrides hooks whose names are unclear (`l`, `d_2`, `l.b_2`, `a`, `b`, `c`, `e`). It does not line up with the data binding library's ViewDataBinding API. It should extend ViewDataBinding and use that API's names and signatures throughout. It must also provide the variable-setting and invalidate-all entry points the base expects. Callers and the framework should see the usual behaviour: pending bindings after construction, cleared by executing bindings, and re-requested on invalidate-all. The sibling binding classes need the same fix.

Today DatetimeSpinnersBinding extends android.databinding.l and takes an android.databinding.d_2 as its component. In the constructor, `a(...)` maps the four views and `a(root)` tags the root. It then sets mDirtyFlags to 1 and calls `e()`. It overrides `c()` to report whether flags are dirty, `b()` to clear them, and a two-int `a(localFieldId, fieldId)` that always returns false. The layout binds no values, so the only real state is that one pending bit.

These names don't match ViewDataBinding, so the class can't be read or compiled against the real library. I'll switch the superclass to ViewDataBinding, the includes type to ViewDataBinding.IncludedLayouts, and the component type to DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange gains the middle Object parameter the library signature carries, and that changes the override, not just its name. I'm also adding setVariable, which returns false since there are no variables, and invalidateAll. I'm writing invalidateAll by hand rather than letting the base handle it, because those are probably abstract on ViewDataBinding. Like the constructor, it sets the flag back to 1 and calls requestRebind. Field layout, slot indices and the tag check in bind stay as they are. A view whose tag isn't "layout/select_datetime_spinners_0" still throws a RuntimeException that names the tag.

MaterialBinding, RegionBinding and NavigationTabBinding get the identical treatment. Other generated bindings in the project probably need the same pass, so I'll check for any remaining references to the short names. Code that calls the old short method names on these bindings would also need to move to the library names. That still needs a look.

A test should pin down that bind rejects a wrongly tagged view with the existing message. It should confirm hasPendingBindings is true right after bind and false once executeBindings runs. It should check that invalidateAll makes hasPendingBindings true again. setVariable should return false for any id, and onFieldChange should return false.